The edit-station screen misbehaves in several ways. If loading the station data or the currency list comes back with a non-success status, the progress dialog stays up, no message appears, and the user probably cannot try again. Asking whether the user has unsaved edits can crash when the station has no currency. It also reports the time zone, country or province as changed even when they are not. Saving with a chosen picture crashes when the encoded image is under 20 characters long. These failures should instead show an error message and leave the screen usable.

Both network callbacks, the one that stores the station data and calls GetCurrencyList and the one that later calls getStationInfo, act only on a success status. Any other status falls through silently. The progress dialog is never dismissed, isClickAgain is never reset, and the user is told nothing. I will add an else branch to each that sets isClickAgain back to true, shows the message through ErrorCode.errorMsg for the status, and dismisses mProgressDialogManager. errorMsg now returns the code prefixed with "errorcode: " when the error table is not loaded yet or the code is unknown, so calling it here cannot throw.

The unsaved-changes check and the save path have three faults. First, the currency loop calls modelBean.getCurrency().split on every pass, which throws when the station has no currency. Guarding inside the loop condition skips the whole comparison in that case. Second, time zone, country and province are compared with !=. For string values that is a reference comparison, so two equal values from different sources count as a change. TextUtils.equals compares by content and treats two nulls as equal. I assume these getters return strings, because TextUtils.equals takes CharSequence. Third, when saving with a chosen picture, the log call does imageStr.substring(20), which throws for any encoded string shorter than 20 characters, including the empty string returned when there is no drawable. Clamping the start index to the string's length keeps the log call and logs an empty string in that case.

Tests should cover these points. A non-success status in either callback should dismiss the dialog, show a message and re-enable the action. A station with a null currency should not crash the change check. Unchanged time zone, country and province values should not be reported as edits. An empty or short image string should save without an exception.